A swinging particle that a tap pushes past 30 degrees can get stuck out there, especially after it is respawned at its normal speed, instead of rocking back toward the middle. It should always swing back within range, and a test should cover this.

In `Partikel`, when `swingRotation` is on, crossing ±30 just negates `rotationSpeed`. That only works if the particle crosses the limit once, from inside. A tap can push the angle well past 30. `startSpawn` then resets `rotationSpeed` to the default, but `currentRotation` probably keeps its old value. In that case the sign flips on every tick while the angle stays outside the limit, so it jitters there and never returns. I am fixing this in `Partikel` by making the speed point toward the middle: negative magnitude above 30, positive below -30. This holds whatever the current sign is, so there is no need to reset the angle or track extra state.

The test taps a spawned particle and ticks until the rotation magnitude exceeds 30. It then calls `endSpawn`, respawns the particle at the same spot, and ticks 30 times. After that, the rotation magnitude must be at most 30. While I'm working in these files, I also want to fix three small things. The palette index skips the last colour. `width` ignores the scale. The spawn loop keeps spawning after `count` reaches zero.